The codebase uses its own one-argument callback interface, Callback1, where Kotlin already has a standard function type. Because of this, Kotlin lambdas and Compose APIs cannot be passed straight into helpers such as the guide cleanup tasks and form controls, and callers need adapters. The single-argument callbacks should use the standard function type.

At the moment GuideRepository.runGuideTask takes a Callback1 and hands it to sumUntilZero. GuideTask implements Callback1, and its invoke starts the cleanup batch on the given continuation, with tag 0 for ids above guideIdTo and tag 1 for ids below guideIdFrom. The interface has one method, invoke(Any?): Any?, so it has exactly the shape of Kotlin's (Any?) -> Any?. That makes it a redundant type. It also blocks lambdas, for example in Semantics.apply, where it passes modifier.semantics its own block, and in runEffect.

I'll switch GuideTask to extend (Any?) -> Any? and type runGuideTask's parameter the same way. Keeping Callback1 as a typealias is another option, but the other files name the type directly anyway. Every user has to move together: sumUntilZero and its locals, SumFrame.source, the Java lambda classes (which implement kotlin.jvm.functions.Function1 raw), and the Compose helpers. Once that is done, it's probably worth checking for any leftover references to Callback1. A test should pin down that runGuideTask still sums the batch counts until a batch returns zero, for both tags.